The settings screen is wired to a binding that belongs to the PIN entry screen, so every field in the settings code has the wrong name. The merchant id field is read through a "pin" layout, the mobile number through a "confirm pin" layout, the web URL through an "amount" layout, the app version through an "error view", and Save through a "back button". This makes the settings code, the save handler and the settings tests hard to read and easy to break. The settings form should use its own binding, with names that match what each view holds. Behaviour should stay the same.

Today `SettingsFragment` inflates `R.layout.fragment_settings`, passes the view to `DataBindingUtil.bind`, and casts the result to `PinEntryBinding`. Everything after that uses the PIN screen's field names. The merchant id is prefilled from the "MERCHANT_ID" preference into `pinInputLayout`. The mobile number is prefilled into `confirmPinInputLayout`. The resolved web URL goes into `amountInputLayout`. The formatted `app_version` string is written to `errorView`, and the save listener is attached to `backButton`. A local variable in the watcher setup is called `mobileInput`, but it holds the merchant id field. The code works, but nothing in it says what it does, and anyone editing the PIN screen's binding could break settings without knowing.

The cause is that the settings layout has no binding type of its own. I want a settings-specific binding with names that describe the form. It needs `merchantIdLayout`, `mobileNoLayout` and `webUrlLayout` as text input layouts, `appVersionText` for the version line, and `btnSave` for the button. Renaming only the fragment's locals, or adding comments, would not be enough. `SettingsSaveClickListener` and the settings tests also reach into `fragment.binding` by field name, so the type itself has to change. Every user then moves to the new names together.

In the fragment, the `binding` field type and the cast change, and each view access is renamed to match. I rename the misleading `mobileInput` local to `merchantIdInput`. I also fix the comment so it says the version goes to the version text, not an error view. The behaviour must not change. `InputWatcher(0, this)` stays on the URL field and `InputWatcher(1, this)` stays on the merchant id field. `MobileNumberWatcher` with the shared ten-digit `mobilePattern` stays on the mobile field. Watchers are still attached after the prefill. `SettingsSaveClickListener` still goes on the save button with the same pattern.

The risky part is the wiring, not the renames. The new binding's constructor takes the save button first, then merchant id, mobile number, web URL, and finally the version text. That order differs from the order in which the fields are declared. Three of those arguments have the same type, so if the code that builds the binding passes them in the wrong order, the compiler accepts it. The merchant id and the URL would then quietly swap. I need to check the code that maps `fragment_settings` to a binding class and calls this constructor. That mapping also decides whether the cast after `DataBindingUtil.bind` succeeds at all. If it still produces the PIN binding for this layout, the fragment fails at runtime with a class cast error.

Other code has to change alongside the fragment. `SettingsSaveClickListener` reads and sets errors through the binding and must use the new names and type. `HomeSettingsTest` does the same in its `save` and `assertErrors` helpers. That test also uses the home tile binding, which is being renamed to `ItemHomeBinding`, and the home fragment binding's `list`, which becomes `homeRecyclerView`, so those references need updating too. Any other code that imports `PinEntryBinding` for settings still needs a look. The PIN screen itself should keep its own binding.

A test should check three things. First, saved values are prefilled into the correct fields: "MERCHANT_ID" in the merchant field and the web URL in the URL field. Second, filling merchant id, URL and mobile and clicking `btnSave` puts each validation error on the matching layout, in the listener's order: merchant id, then URL, then mobile. Third, the version text shows the formatted app version. These checks would catch a swapped constructor argument, which renaming alone would not reveal.